The reflective accessors on the EReference implementation pick features by bare integer case labels, 0 through 4, with only a trailing comment saying which feature each number means. Nothing ties those numbers to the package's feature definitions. If a feature is added, removed or reordered, the switches quietly send reads, writes and unsets to the wrong field. I want each case to name the EReference feature it handles, in the same way the sibling impl classes are being converted. The goal is that a mismatch becomes visible or fails to compile, and the dispatch stays exactly as it is today.

Today the class has seven switch statements, all keyed on eClassEReference().getEFeatureId(eSF). Each one maps 0 to IsNavigable, 1 to IsForward, 2 to IsComposite, 3 to EOpposite and 4 to Opposite, and sends anything else to default, which goes up to the superclass. The switches cover reading through getters (refValue), raw field reads (refBasicValue), isSet checks (refIsSet), setter-based writes, raw writes that record the old value and set the matching setX flag to true, unsetting through unset methods, and raw unsets that null the field and clear the flag. The numbers are only correct because they happen to match the feature order inside the EReference class. The comment above each case is the only record of that.

The cause is plain duplication of knowledge. The feature order is defined in the package metadata and then copied by hand, as literals, into every switch. If someone changes the model, thirty-five literals here silently go stale, and the compiler cannot help. The same pattern appears in EFunctionImpl, EProcedureImpl, ETypeContainerImpl, EStructureImpl, EOperationImpl, EConstraintImpl, EConstantImpl and EInstantiableImpl, and those are moving to named EcorePackage constants. This class should follow the same convention: E_REFERENCE__IS_NAVIGABLE, E_REFERENCE__IS_FORWARD, E_REFERENCE__IS_COMPOSITE, E_REFERENCE__E_OPPOSITE and E_REFERENCE__OPPOSITE.

I am keeping the switch instead of rewriting the dispatch. One option would be an if/else chain comparing eSF against the package's feature objects, and another would be some lookup table. Either would change the control flow and the cost per call. It would also break symmetry with the sibling classes and widen what needs review. Swapping only the case labels leaves every branch body, the default delegation and the oldValue bookkeeping untouched, so behaviour cannot drift. There is a condition, though. Java case labels must be compile-time constants, so these EcorePackage fields have to be static final ints initialised with literals, not values computed at class-init time. I still need to confirm how they are declared.

The key subtlety is that the ids here are relative to the EReference class. They are not absolute indexes that count inherited features. That is why each class's switch starts at 0 and why unmatched ids fall to super. The constants must therefore hold exactly 0 through 4 in that order. If they were absolute feature ids, every case would miss and all EReference features would fall through to the superclass, which would be a silent regression. Distinct values also matter: if two constants collide, the duplicate case label becomes a compile error, which is welcome.

Beyond the constants existing in EcorePackage with the right values, the file needs EcorePackage to be resolvable. EOperationImpl needs a new import for it. This class probably lives in the same impl package and may already import EcorePackage, but I should check that before assuming it compiles. The other impl classes listed above are converted in the same sweep so that the convention stays consistent.

A test should pin down that each of the five constants equals the id that eClassEReference().getEFeatureId returns for the matching feature. It should also exercise every accessor path on an EReference instance. That means setting each feature reflectively, reading it back through both the getter path and the raw path, checking isSet before and after, and unsetting through both paths. It should confirm that the right field changes, that the set flag toggles, and that inherited features still reach the superclass.